When the right button on the new toolbar is tapped, the screen hosting it has no clean way to find out which header item was configured there, or whether there was one at all. Screens need to react to that tap with the header's right item, or with nothing when none is set, so each screen can run its own action.

Today RTToolbarNew exposes a nullable toolbarListener of type ToolbarCallbacks that a hosting screen can set. I don't want to widen ToolbarCallbacks for one purpose, because every existing implementer would probably need touching. Instead I'll add a small fun interface in the toolbar package whose onAction takes a nullable LeftRight. That lets callers pass a lambda, and it makes the "no right item" case explicit as null. I'll expose it on the view as a nullable headerActionListener var, next to toolbarListener, so either can be set on its own.

Still to do: the right-button click handling has to call headerActionListener with the header's right item, and screens that need it have to assign it. A test should check that a tap delivers the configured LeftRight, that null comes through when no right item exists, and that nothing fails when no listener is set.